The requests service's three load methods (open shifts exchange, calendar requests and cancel-shift requests) now name their callbacks differently: error is `fail`, completion is `onDone`, and data is `success`. The requests screen's view model still passes them as `onError`, `onFinally` and `onResponse`, so it no longer builds against the service. Update it to the service's current callback names. Loading, error reporting and cancellation must behave as they do today, so the requests tabs keep showing data, network issues and the loading state correctly.

Each of the three loaders in `RequestsViewModel` launches a coroutine on `Dispatchers.Default` and calls a `requestsService` method with three named lambdas. The error lambda posts the message and a `TargUtils.toNetworkIssue(e)` result, unless `e` is a `CancellationException`. In that case it only sets the local `cancelled` flag. The finally-style lambda clears `loading` only when `cancelled` is false, so a load replaced by a newer one does not hide the spinner too early. The response lambda resets the network issue to `NetworkIssue.NONE` and publishes the `RequestsDataHolder` and the `OpenedRequestsCountResponse`.

The calls are now wrong because the service renamed its parameters. The tags service and `TypedListItem` are getting the same kind of rename in their callers elsewhere, so this looks like one pass across the codebase. For these three methods the names are `fail`, `onDone` and `success`. I will keep named arguments rather than switch to positional ones. The parameter order in the service may not match the order these calls use, and the names show which lambda is the completion hook, which matters given the `cancelled` check. The lambda bodies stay exactly as they are.

The cancellation path is the subtle part. `onDone` only does the right thing if the service calls `fail` before `onDone` when a job is cancelled. If the order were reversed, a cancelled load would clear `loading` under a newer load. That ordering is set inside the service, and I need to confirm it is still in place after the rename rather than assume it. I also need to check whether the service dispatches these callbacks to the main thread. The lambdas set `.value` directly while the coroutine runs on `Dispatchers.Default`, and that behaviour must not change either.

Other callers of these three service methods need the same rename, and so do any fakes or test doubles that implement the service interface. A view model test with a fake service should pin down three cases for each loader. On success, `dataLoaded` and `openedRequestsCountLoaded` are published, the network issue is `NONE`, and `loading` ends false. On a non-cancellation error, the message and network issue are posted and `loading` ends false. On a `CancellationException`, no message is posted and `loading` is left untouched.